When a BubbleDialog is shown above its anchor view and its height is left as wrap-content or another non-fixed value, the bubble overlaps the anchor instead of sitting just above it. It should sit directly above the anchor whatever size its content has.

Right now show() sets lp.y for the TOP position as the anchor's screen y minus Math.max(height, 0), plus offsetY. When height is negative, which probably means a wrap-content or match-parent constant, that subtracts nothing. The bubble's top then lands on the anchor's top edge, so it covers the anchor. BOTTOM placement doesn't depend on the bubble's height, so it works fine and only TOP needs fixing.

So for TOP with a negative height, I'll measure bubbleLayout myself before the window is shown. For the width I'll use an EXACTLY spec when a width is set, and AT_MOST the display width otherwise. The height is UNSPECIFIED so the content can decide it. Then I subtract the measured height. Setting a fixed height keeps working as before. A test should check that a wrap-content TOP bubble's bottom lines up with the anchor's top, plus offsetY.